The key handlers in the GUI window screens (head, arms, legs, body and their Set variants) compare the key against a bare 256 and take parameters named b and c. That is hard to read. I want the Escape check and the parameters to say what they mean, with the same behaviour on every screen.

Each window overrides func_231046_a_. When the key equals 256, it calls func_71053_j on the player held in field_230706_i_ and returns true, so the superclass never sees that key. Every other key goes to super with the same arguments. The number 256 is GLFW's Escape code, but a reader only learns that from comments in some of the files, and the second and third parameters are called b and c. They are GLFW's scan code and modifier bits, so I rename them scanCode and modifiers.

I replace the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than a local constant in each class. The value is identical, so behaviour does not change. Every screen gets the same edit, and existing comments that cite 256 stay accurate. A check should confirm that Escape still closes the screen without reaching super, and that other keys still pass through unchanged.